The logger test activity passes `mCurrentMode` wrapped in redundant parentheses in its calls to `setLoggingModeText`, and the service casts `getText(...)` to `String` before calling `toString()`. These leftovers add noise and trip lint and static-analysis warnings. The cleanup should remove that clutter without changing behaviour, so the code reads clearly and analysis reports stay quiet.

In `MDLoggerTest`, `setLoggingModeText((mCurrentMode), bPaused)` appears in three places: the broadcast receiver branch that disables the buttons, the setup path right after `initUI()`, and the method that enables controls according to `bPaused`. The parentheses around a plain field read do nothing. In `MDLoggerService.showSDCardFull`, `(String) this.getText(...)` casts before `.toString()`. Member access binds tighter than a cast, so the cast applies to the result of `toString()`, which is already a `String`. Either way it is redundant.

I am dropping the extra parentheses and the casts rather than restructuring anything around them. The goal is a purely mechanical cleanup with the same arguments and the same call order. There are no edge cases: removing parentheses around a single field read cannot change evaluation order, and `toString()` already returns `String`, so the calls to `showAlertDialog` and `setLoggingModeText` receive exactly what they did before. No test is needed beyond a compile and the existing UI flows still showing the mode text and the SD-card-full dialog.